The command layer still uses the old toolkit character-write callback type, while the BLE manager now takes the write callback from the shared SDK request package. Because the types differ, a write callback can't be passed straight from a command to the manager. Commands should use the same callback type as the rest of the stack. Listener events (start, complete, error, cancel) must still reach every listener off the command thread, in the order they were posted.

RealCommand imports CharWriteCallback from the toolkit gatt charops package. BleManager now imports CharWriteCallback as a nested type of CharWriteCallbackHolder in app.sdk.support.common.ble.connect.request, and the other request callbacks sit in that same package. Two unrelated types with the same simple name won't line up. I could wrap one in an adapter, but that adds a translation layer. Since the manager has already moved, the simpler fix is to point the command's import at the holder's nested type. I still need to check that its method names and signatures match what RealCommand calls, because any mismatch will surface at the call sites.

CallbackHolder, a ListenerSetImpl of Callback, sends onCancel, onComplete, onError and onStart by posting a Runnable to callbackHandler. It skips null listeners and null-checks again inside the Runnable. I am changing all four to post to handler and updating the Javadoc to match, so the class refers to one handler name rather than two. Before I rely on that, I need to confirm what handler is bound to. If it is the command thread's own handler, the guarantee that callbacks run off the command thread no longer holds. It must be a handler on a separate callback thread, probably built through HandlerFactory.

Other users of the old toolkit CharWriteCallback in the command code will probably need the same import switch. A test should check three things. First, each of the four events reaches every non-null listener on a thread other than the command thread. Second, events arrive in post order. Third, null entries are skipped without errors.